When a Google Cast session is already running, tapping the cast button on the main screen's player does not open the cast queue page. The manager that handles Google Cast should recognise the existing session so the user reaches the queue and can control playback on the receiver.

GoogleCastManager is a singleton guarded by a lock, and it keeps a castContext field. The session checks read from that field, but nothing in the class seems to assign it, so it is probably null. The manager then cannot reach the session manager that holds the current Cast session, and the cast button never leads to the queue. I will give the manager a private constructor that sets castContext from CastContext.getSharedInstance. Doing this once when the singleton is built is simpler than looking up the shared context on every call. I pass the context from SDKMgr.getApplicationContext(), not an activity, so the long-lived singleton does not hold on to a screen. I still need to check that callers use the existing getter and never construct the class themselves.

A Robolectric test in PlayerFragmentTest should cover this. It plays a channel, starts a session through the shared CastContext's SessionManager, clicks player_cast, and asserts that the next started activity is MediaQueueActivity. It ends the session in a finally block so later tests are not affected.